The copy-trade tests cover the happy paths, but several copier-facing behaviours go unchecked. Nothing verifies that the master rating loads its second page. Nothing checks combined filters or the minimum-investment filter, or that the filter sheet shows the exact "show N masters" label. Nothing checks that subscribing is refused when the amount falls below a master's minimum. Nothing covers taking the copy bonus with a custom ratio. Nothing checks that changing the ratio shows a confirmation, or that the performance screen shows the updated equity after adding or reducing funds. These are the things users see, so regressions here go unnoticed. The tests should assert them.

Today the rating test only looks at the first three rows before and after a sort change. It applies one filter, "only free", and accepts the sheet's apply button once its text merely contains "2". That is loose: any label containing that digit passes. It never exercises the next page of the list, filters layered on top of each other, or the minimum-investment field. The add/reduce test waits on server state, `sub(101).volumeRatio == 200` or `cash == 550.0`. That proves the request landed, but it says nothing about what the user sees afterwards.

For pagination I rely on the premise that 11 masters pass the default filters and a page holds 10, so StoneBay only appears after scrolling. I take the adapter's item count as the first page, scroll to its end, wait for exactly one more item, then scroll to it and check the last nick. I scroll back to the top before the sort chips so the rest of the test behaves as before. The fake server probably needs that eleventh master and real paging, and that still needs a look.

The filter steps will repeat, so I pull them into a `filterRating` helper. It opens the sheet, applies a change, and compares the button text with `getString(R.string.show_master_traders, count)` exactly instead of a substring. A short wait before tapping the filter button is probably needed so the previous sheet has dismissed and any debounced count has settled. One edge case is that the sheet keeps its state between openings. The second call therefore clicks "only free" again to clear it and picks the `rbexp_4` experience option, and I expect AlphaTrader, SteadyPips and IronHand. The third call only types 60 into the minimum-investment field, on top of that state, and expects SteadyPips alone. Those expectations depend on server-side filtering of experience and minimum investment, which probably has to be added or checked.

For subscribing I extract the existing "wait for the performance tab, tap Subscribe, wait for the subscribe screen" sequence into `openSubscribe`, so the existing test and a new one share it. In the new test, GoldRush (id 104) raises his minimum to 30 while the screen is open, so the default x1 amount of $25 is now too low. I mutate the state under a lock on `host.server.state`, because the server probably serves requests on another thread. Confirming must show `tvError` with "Invest at least 30.00 USD" and leave alice without an active subscription. After going back and reopening, the bonus title must read the 10 bonus. Choosing custom mode with ratio 5 and agreeing must land on the performance details screen, with volumeRatio 500, cash 150, bonus 10, and alice's copy bonus consumed to 0. This needs `minInvestment` to be mutable on the server side and the server to reject amounts below the minimum.

In the add/reduce test I switch the waits to the user-visible outcome. For the ratio change that means waiting for `EditSubscriptionSuccessBottomDialog` and checking its `tvRatio` text against `copy_proportion_is_changed` with "x2". For reducing it means waiting until the top fragment is `MyPerformanceDetailsFragment` again. After both adding and reducing, the screen's visible texts must contain the subscription's equity formatted as "$%.2f". That pins down that the details screen refreshes rather than showing stale figures.

Between them, the tests should fix the page boundary, exact live counts for each filter combination, the minimum-investment refusal and its message, the bonus and custom-ratio accounting, the success confirmation text, and the refreshed equity.